The null and uninitialized-property checks across the app go through an oddly named helper, e0_2, imported from the epoxy package. Nobody can tell what b0, x, v or w do without digging. The checks should call clearly named, standard Kotlin intrinsics so the code reads plainly.

In InteractorProxy's onPageFinished, appName is read from the fragment. If it is null, the code calls e0_2.b0("appName") and then does "throw null". Going by its uses, b0 probably reports an uninitialized lateinit property: the other files call it for mStateHelper, mAdapter and loadMoreListener in the same pattern. The trouble is the name. It is unclear, and it sits under com.airbnb.epoxy, which has nothing to do with web views. I will switch to Intrinsics.throwUninitializedPropertyAccessException, which says what happens and matches the Kotlin runtime. I am keeping the "throw null" that follows, so control flow and the compiler's reachability analysis stay as they are.

The same switch has to happen everywhere e0_2 is used. From those call sites, x maps to checkNotNullParameter, v to checkNotNull, and w to checkNotNullExpressionValue. Every import of e0_2 must go, or stale references will break the build. Once nothing uses e0_2, the remaining step is a search to confirm it. A test should show that onPageFinished with a null appName still throws UninitializedPropertyAccessException and mentions "appName".